The bridge screen reads its drawing values from the scenery class under names the class does not offer. These cover pixel sizes, outline strokes, paths, the red and blue name labels, shadow offsets, foam rows and the timer label for a given number of seconds. Because the names don't match, the screen can't get these values and the bridge can't be drawn. Each name the screen uses should return exactly the value the scenery already computes. Nothing should be recomputed, and current callers of the existing getters must keep working.

The scenery class already computes everything the bridge screen draws and exposes it through getters: getEyeRadius, getFoamSpacing, getRopeInk, getRiver, getRedLabel, getFigureShadow, getFoamY, getTimerLayout(seconds) and so on. The screen asks for the same values by different names. It adds a Px suffix to pixel sizes, Stroke to the mq5 outlines, Path to the na4 shapes, Text to the h16 labels and Offset to the long shadow values. Since no other file changes alongside this one, the screen probably already uses those names, and the scenery class is what is missing them.

I could rename the existing getters to the screen's names. Whatever else calls getRiver or getFoamY would then break, and I'd have to find and edit every call site. I could instead change the screen to use the current names, but the task is to make the scenery answer to what the screen reads. So I'll add thin final delegating getters at the end of the class. Each one just returns the matching existing getter, and I'll add a short comment saying these are the names the screen reads by. The values stay computed in one place, and the old names keep working.

Most of the work is getting the pairs right, because several names don't line up. getSlopeDeltaPx maps to getSlopeStep, getPlankOutlineStroke to getPlankStroke, getFlagOutlineStroke to getFlagStroke, and getBodyOutlineStroke to getFigureOutline. On the path side, getPlankPath maps to getPlankShape, getPlankScratchPath to getPlankWork, getAccentPlankPath to getDarkPlanks, getBankOutlinePath to getEdges, getTuftPath to getTufts, getRopePath to getRopes and getCrackPath to getCracks. getRedNameText and getBlueNameText go to getRedLabel and getBlueLabel, getFoamRows to getFoamY, and getTimerText(int seconds) passes seconds through to getTimerLayout. A wrong pairing would still compile wherever the types match, for example two floats or two na4 paths swapped. That is the main risk, so I'll check each pair against what the value means rather than just its type.

Return types have to match the underlying getters exactly: float, float[], long, mq5, na4 and h16. The unclear type names are the class's own, and I'll use them as they are. The array getters, getTimerInkOffsetsPx and getFoamRows, hand back the same array the existing getters return, without copying. That matches how the screen would see the data through the old names anyway, so I'll leave it alone.

Nothing else in the class changes, and the existing getters keep their behaviour. The screen file probably needs no edit. I should still go through its call sites to confirm that every name it uses is now covered and that the argument for the timer text is an int count of seconds. If any name is still missing, the build will show it.

A test should build the scenery and check that each new getter returns the same reference as its underlying getter for every stroke, path, label and array. It should check equal values for the floats and longs, and that getTimerText gives the same result as getTimerLayout for a few values of seconds. A name-by-name table of expected pairs in the test makes any swapped delegate fail loudly, which is the one mistake the compiler cannot catch.